The HUD BLE parser can crash or drop data when its receive buffer field is cleared or replaced while incoming chunks are still being handled. The null check in addData and the background parsing read the field at different times, so a reset between them breaks parsing. Each chunk should be handled against a single, consistent buffer from start to finish.

Right now addData checks mDataString for null, appends the chunk, and then posts a Runnable to mExecutorService. That Runnable reads the mDataString field again on every loop test, and reParseData reads it yet again for indexOf and delete. It even recurses through the field. If another path nulls or swaps mDataString after the check, the worker can throw a NullPointerException or split one frame across two buffers. I suspect that reset happens on disconnect, but I still need to check where the field is assigned.

My fix is to capture the field once into a final local, buffer, and use only that for the null check, the append, the loop conditions and the parse. reParseData then takes the buffer as a parameter, and its recursive call passes the same one along. Synchronizing on the parser would also work, but it is heavier, and the field could still change between calls. The sibling HudPacketParser has the same shape, so I will treat extractFrame and rawBuffer there the same way. A test should reset the field while a task is queued and confirm there is no crash and that frames already in the captured buffer still parse.